The Robolectric UI tests call AppDriver.reset() before each test but do nothing once a test finishes. Whatever the driver opened stays open into the next test, and possibly past the run. Each test should clean up after itself so that tests stay independent.

MusicPlayerTest, like the other Robolectric suites here, prepares its state in a @Before. For this class that means hiding the player's controller view and cycling the play mode until it reaches LIST_CYCLE. Nothing runs after a test, though. Whatever AppDriver sets up (activities, the backend or other resources; the exact set still needs a look in AppDriver) is probably left for the next test or the next class to trip over. The fix is an @After that calls AppDriver.close(), which I assume is added or already exists next to reset().

I prefer a per-class @After over a shared base class or rule. The suites already follow that per-class pattern for setUp, and a one-line tearDown keeps them consistent with little churn. MainTabsTest, HomeTest, PointsTest and the other suites each need the same hook. A test should show that running these classes in either order gives the same results, and that close() is harmless when a test failed partway through.